The forgot-password screen hands its embedded send-OTP section to the OTP presenter through a manual cast to the generated binding class. This cast is fragile and ties the presenter to that import. The section should be passed as a properly typed binding instead, with no cast.

Right now ForgotPasswordPresenter.setBinding takes the ForgotView binding, fills the phone number from helper.getUserName(), and then passes binding.sendOtpContainer to sendOtpPresenter.setBinding with an explicit cast to SendOtpView. The cast is needed because the container field is probably typed as a plain view or a generic binding rather than the include's own binding type. That is why the SendOtpView import exists. If the layout ever changes, the cast fails at runtime instead of at compile time.

I'd rather fix the typing at the source, so the layout exposes sendOtpContainer as the SendOtpView binding. The likely way is to give the included layout a binding class and an id in the forgot-password layout. That layout change happens in the other files. Once the field is typed correctly, the cast and the import can go, and the call reads directly. After regenerating, I need to check that sendOtpPresenter.setBinding still accepts that type and that resendOtp(null) still behaves the same. A test should confirm that opening the screen binds the OTP view and triggers the initial resend without a ClassCastException.